DatabaseSharedPreferences imports its JSON serializer and type-token helper under short, unclear names (e_2, a_2 from co and ho). That makes it hard to see what the helper uses to store string sets. The file should name these by their real library types, Gson and TypeToken, without changing behaviour.

Inside DatabaseSharedPreferences, the DatabaseHelper keeps a static serializer built as new e_2() and a static stringSetType taken from an anonymous a_2<Set<String>> subclass by calling e(). The short names say nothing about their role. Other files in the same effort treat co.e_2 as com.google.gson.Gson and ho.a_2 as com.google.gson.reflect.TypeToken, so I use those same types here. The renaming keeps the code in step with how those files already refer to them.

I change only the two imports and the two field declarations. The call to e() on the type token stays as it is, as it does in the cache classes that already use TypeToken. Renaming it to getType() would be a separate question, and I have not checked what it resolves to. Nothing else in the file should need to change, though any remaining references to e_2 or a_2 still need a check. A test should store and read back a Set<String> and confirm it comes back as the same set.